The fragment list adapter behind the tabbed pager does not line up with the AndroidX pager adapter API. It extends a base class with an unclear name and overrides methods named only `b` and `a`. The pager should get its pages from the adapter's fragment list, in order, and the project should build against AndroidX.

Right now `FragmentListAdapter` extends `n` and overrides `b(int pos)`, which returns `fragments.get(pos)`, and `a()`, which returns `fragments.size()`. With `@Override` on them, these probably don't match any method the AndroidX fragment pager adapter declares, so either the build fails or the pager never calls them. The rest of the project is moving to the real AndroidX names, such as `beginTransaction`/`add`/`commit` and the `androidx.swiperefreshlayout` `SwipeRefreshLayout`, so this adapter should follow.

I'll extend `FragmentPagerAdapter` and rename the overrides to `getItem(int)` and `getCount()`, leaving the list logic alone. I could switch to `FragmentStatePagerAdapter` or a ViewPager2 adapter instead, but that would change how pages are kept and how callers use the adapter, which is more than this fix needs. The constructor that takes a `FragmentManager` still needs a look: on newer AndroidX versions the single-argument `FragmentPagerAdapter` constructor is deprecated, and a behavior flag may be wanted. A test should check that `getCount()` equals the number of fragments added and that `getItem(i)` returns them in the order they were added.